The registration screens no longer build against the current registration service and search-item model, so the app cannot start. The address step should compile and behave as before: it shows the chosen company and address and clears county and locality selections when a filter is reset.

Right now RegisterAddressViewModel reads registrationService.company and registrationService.address straight into non-null fields of type CompanyDetails and HomeAddress. The service now exposes both as nullable properties, so those assignments no longer type-check. The reset helpers also clear selection through an isSelected member on each RegisterSearchItemViewModel, but the item now calls that property selected. The same kind of mismatch shows up in the other registration view models, such as the GDPR, plans and personal-data ones, and those need matching fixes too.

I could make company and address nullable here, but that would push null handling into every binding and use site on this screen. This screen probably always follows company selection and address setup, so I assert non-null with !! at construction. The edge case is reaching this step without a company or address: it then fails immediately instead of later. A test should build the view model with both values set and check that resetting either filter with clearSelected clears selectedCounty or selectedLocality and unselects every item in that list.